The commands that add and remove service dependencies on a node each repeat the same work: read the service's current dependencies, edit the list, and write it back with sc config. I want that read-edit-write cycle handled once, so both commands behave the same and stay in step.

Today ServiceCommand offers queryDependencies and a setDependencies(List) that writes "sc config NAME depend= A/B", using "/" when the list is empty. CreateServiceDepCommand and RemoveServiceDepCommand each call queryDependencies, return false on null, edit the list their own way, and then call setDependencies. Create appends a name only if it is missing. Remove uses removeAll. I plan to replace setDependencies with a single changeDependencies(services, add) that does the query, the null check and the edit. Each execute() then becomes one call, and their List and Arrays imports go away. I am not keeping a bare setter, because nothing else should need to write a raw list.

For the edit I remove each name and then append it again when adding. This keeps repeated names in the request to one entry and gives a single loop for both directions. It has side effects. An already present dependency moves to the end of the list. For removal, List.remove drops only the first match, whereas removeAll dropped every match. That matters only if the queried list can hold duplicates, which probably needs a look at queryDependencies. Tests should check four things: adding to an empty list, adding a name that is already present, removing down to nothing so "/" is written, and that a null query still returns false without running sc config.